The back/close handling in DpViewModel is written against an unclearly named live-data type (`j0_2`) with opaque calls (`m`, `i`). It is hard to read and does not clearly map to the standard androidx lifecycle API. I want it expressed in plain, recognizable LiveData terms so the module reads cleanly and builds against the real library, with back behaviour unchanged.

Right now `backEvent` is built as `j0_2<Any?>()` and imported from `androidx.lifecycle`. The click lambda in the companion emits with `.m(Any())`, but only when `clickGuard` does not block the `ClickTrace`. `observeBackEvent` subscribes with `.i(lifecycleOwner)` and forwards each value to `notifyObserver`. The intent is clear, but the names say nothing, so I can't be sure they match the public lifecycle API. I want the standard type and methods: `MutableLiveData<Any?>`, `observe(lifecycleOwner)` for the subscription, and `postValue(Any())` for the emit.

I choose `postValue` over `setValue` because it is fine from any thread. Its coalescing quirk does not matter here: several posts before dispatch deliver only the last one, and the payload is a throwaway `Any()`, so a burst of clicks still yields at least one back notification. The click guard check stays exactly where it is. Lifecycle-aware observation means a back event reaches `notifyObserver` only while the owner is active. Other files, such as AppViewModel and BindingInflater, probably need the same kind of move to standard accessors and lifecycle calls. A test should pin down two things: an unblocked click reaches `notifyObserver` once the value is delivered, and a click blocked by `ClickGuard` produces no back event.